Groups kept on the device from one team show up after switching to another team. For example, the group picker lists chats opened in a different team. Loading the cached groups should return only those of the current team, plus groups of no team such as outside groups and public accounts.

Right now Cache.loadGroups hands back everything GroupCacheItem.DUMY.list(null, null, Group.class) returns, with no filtering at all. So a group whose chat was opened under one team stays in the local cache and appears under whichever team is current. Group is getting an eid field for its team, left empty for groups of no team. That lets me filter in loadGroups itself. I keep a group when its eid is null, when it is empty, or when it equals CurrentUser.get().open_eid. I filter in memory and not through the list call's selection arguments. This keeps the null-or-empty case simple. It probably also avoids needing a column or query change, though I should check how the cache stores Group.

Groups cached before eid existed will have no eid and will still show everywhere. That is acceptable. The eid also has to be filled in wherever groups are parsed from the server, and that still needs a look. The test opens a chat in one team so g1 is cached, then switches to the other team. It checks that GroupSelectListActivity lists zero groups.